The worker that registers the Firebase messaging token reads unclearly named internal fields of FirebaseMessaging to obtain the token. It also talks to the request layer through an older two-parameter callback interface, using unchecked casts. The request API has since moved on: callbacks take a single type parameter, and the "don't act on auth errors" flag has a new name. This worker no longer matches that API.

The worker should get the token through Firebase's public API and use the current request callback contract without casts. Token registration must keep behaving exactly as it does now.

Today doWork suspends on a coroutine that reads `messaging.b`, a token provider with an unclear name. If it is present, the worker calls `a()` on it. If not, the worker builds its own task source and executes a runnable on `messaging.h`. It then attaches `TaskCallback` through `task.b`, with an unchecked cast to `c_2<String?>`. `TaskCallback` resumes with the token when `m()` reports success and with null otherwise, and doWork turns null into a retry. The second stage builds a `PushSessionRequest`, sets the token, switches off `requiresAuth`, and enqueues success and failure callbacks cast to `Callback<Any, Any>`.

All of this depends on field and method names that say nothing about what they do. It also depends on a callback shape the request layer no longer offers: `Callback` now has a single type parameter and an `accept` method, and the flag is now `logoutOnAuthError`. The class cannot stay as it is.

For the token, I will use `messaging.token` and attach an `OnCompleteListener` with `addOnCompleteListener`. The public getter is the supported entry point, and it presumably handles the provider-or-executor choice itself. Reproducing that branch by hand would keep the worker tied to internals. `TaskCallback` becomes an `OnCompleteListener<TResult>`. Its `onComplete` checks `isSuccessful` and resumes with `result as String`, and resumes with null on any other outcome. Failed and cancelled tasks therefore still resume with null, and the backoff set in onNewToken still governs the retry.

On the request side, `SuccessCallback` and `FailureCallback` implement `Callback<RequestState>` and `Callback<ApiError>`, and `onResult` becomes `accept`. Their bodies stay as they are. Only HTTP_OK gives Success, every other status gives Failure, and every error kind, including `NoSessionError` and service unavailable, gives Failure. Because the types now line up, I can pass `SuccessCallback<Any>(continuation)` and `FailureCallback<Any>(continuation)` without casts. The type parameter `T` is no longer used by the interface, but keeping it leaves the constructors unchanged. `AppFeaturesHttpRequestWorker` follows the same pattern, so it gets the same flag rename and callback rewrite. Anything else that enqueues requests with the old two-parameter callbacks probably needs the same treatment and still needs a look.

A few edge cases matter. `task.result as String` assumes a successful task carries a non-null token. If Firebase ever reports success with a null result, the cast would throw rather than retry, and that is worth checking. If the worker is cancelled before the listener fires, the listener still resumes the continuation. What kotlinx does with a resume after cancellation is worth confirming, but I am not changing that behaviour here. Renaming the flag must keep the old meaning: a failed auth on this background registration must not log the user out.

Tests should pin down five behaviours:
- A successful token task leads to a `PushSessionRequest` carrying that token, with `logoutOnAuthError` set to false.
- A failed or cancelled token task makes doWork return a retry.
- A `RequestState` with status 200 gives Success, and any other status gives Failure.
- Every `ApiError` kind, including `NoSessionError` and service unavailable, gives Failure.
- No path ends in a `ClassCastException` from callback wiring.